Course detail, promotion, search, wallet, settings and other home/mine screens can only be opened by code that references their classes directly. Other modules need to open these pages by path through the shared router without compiling against each module's activity classes.

Right now CourseDetailsActivity, a DetailControlActivity over a StandardGSYVideoPlayer with collect, buy and consultant actions, has no router registration. Neither do the other screens in the home and mine modules: PromoteActivity, SearchActivity, MyWalletActivity, SettingActivity and the rest. Any caller outside the module has to name the class to start it, which ties the modules to each other. ARouter is already set up as the navigation layer, and the shared RouteUtils in lib_icon is where path constants live. So I am registering each page with an ARouter @Route annotation that points at a RouteUtils constant, for example HOME_COURSE_DETAILS here. I am not writing intent-building helpers per module.

RouteUtils needs a constant for every path I use, and each path has to be unique and follow ARouter's two-level group format. MyGameFragment is a fragment, so it will be fetched through the router instead of started. The deprecated CompetitionPlayingDetailsActivity gets registered too. A test should check that navigating to each path resolves to the right class and that the extras the course page reads still arrive.